Reading stored preferences through Futil.getValue and Futil.getValue2 is clumsy because callers get back a plain object. Every screen that shows or edits the nickname, real name, signature, head image, member id or saved address casts the result to String or calls toString() on it, often several times in one condition. This clutters the code, hides what type the values really are, and leaves room for a cast to fail at runtime. The readers should hand back text directly, so callers can use the values as strings with no casts or conversions.

In MyInfoActivity, getLocalDatas reads "nick_name", "trname" and "signature" through Futil.getValue. For each one it checks the value is not null, calls toString().equals("") on a second read, and calls toString() again on a third read before passing it to setText. Further down, "head" is cast with (String) before the empty check and the decode from Command.IMAGE_DIR. When the portrait name is built, "member_id" gets toString() before it is joined with the timestamp and the four digits. The same pattern shows up in the edit screens for nickname, real name and signature, in LoginActivity, and with getValue2 in Order, BookMyAddr and BuyCourse2Activity.

The root cause is the return type of the readers, not the callers. Every key read here holds text, and each caller treats it as text, so the conversion belongs in one place. I am making getValue and getValue2 return String. Then I remove the casts and toString() calls at each call site. I prefer this to a helper such as a getString wrapper next to the old methods, because that keeps two ways to read the same value. It also leaves the Object-returning version for the next caller to cast again. I should still check how Futil stores and reads these keys. If anything is stored as a non-String, the readers need to turn it into text themselves and not cast it.

Callers that skip the null check need care. The head_.equals("") line and the "_" + member_id concatenation do not check for null. With toString() removed, a null member_id no longer fails there; string concatenation puts the text "null" into the portrait name. That is a real difference, so I need to look at where member_id is written and confirm it is always set before this code runs. Where callers already check for null, as in getLocalDatas, BookMyAddr and BuyCourse2Activity, the logic does not change. Calling equals on a String gives the same result as calling it on the same String through toString().

I also have to change the rest of the project. Every call site of getValue and getValue2 must compile against the new return type. That includes call sites outside these screens. The casts become redundant, but any code that expected a non-String object would now break or change meaning, and that code needs a look. I am keeping the repeated reads in getLocalDatas as they are. Folding them into locals would be a tidy follow-up, but it is a separate change from the type cleanup.

A test should check that getValue and getValue2 return the stored string unchanged for a set key. It should also pin down what they return for a missing key, since the null checks and equals("") checks in the callers depend on it. For the portrait name, a test with member_id set to 42 should give a name starting with "_42_" and ending in ".jpg". Finally, getLocalDatas should leave the layout text in place when a stored value is empty.